Error dialogs across the client search windows and combo boxes pass bare numeric button codes such as (short) 10 to the message box. These codes are opaque and easy to get wrong. Calls should name the intended button choice so the code is readable and stays consistent.

In the catch for AqObjMensaje inside llamarServicioLista, this class prints the message and then opens an AqCajaMensaje with mostrar(obj, (short) 10). Nothing at the call site says what 10 means. The same literal is repeated in many sibling windows and panels. One place also uses (short) 17. The constants class AqCtes in gnp.ae.aplicacion probably defines these codes. I take ACEPTAR to be the accept/OK button for 10 and CERRAR to be 17, but I still need to confirm that their values and their short type match the literals exactly.

I want to reference AqCtes.ACEPTAR and import the class, not add a local constant in each file, so that there is one shared definition. Behaviour should stay the same. The dialog should still show the same button, and nothing else in the catch block changes. The other windows and combo boxes need the same replacement, and a search for any leftover (short) literals would confirm none are missed. A test would check that the error dialog still presents the accept button.